The friend-request test in VerifyMsgManagerTest posts a JSON message to the local /imsvc/send endpoint without declaring a content type. The endpoint may not treat the body as JSON, so the test can fail or pass for the wrong reason. The request should clearly be sent as JSON.

The test helper builds an HttpURLConnection to the local /imsvc/send endpoint. It turns on output and writes a JSON body: an addFriendReq message whose attrs carry an escaped content string with validateMsg and userDetail. It never sets a Content-Type header. HttpURLConnection then probably sends its default form-encoded type, and a JSON-binding handler may reject or misparse the body. The fix is to set the Content-Type request property to application/json before opening the output stream. That order matters, because headers cannot be changed once getOutputStream is called.

MsgNotifyTest posts to the same endpoint in the same way, so it needs the same header. I'm keeping the per-call setting rather than adding a shared helper so each test stays self-contained. The test should show that the friend request is received and parsed, with the id and nickname taken from the posted JSON.